The call screen and the code around it refer to the same person through two overlapping user entity types: one for contacts and a broader user object. The caller is read as one type in some places and the other in others, and the current user comes back as the broader one. This makes the call code harder to follow and to keep in line with the rest of the app, which is moving to one user entity. The call screen should work against that single user type, with no change in what it shows.

Today the abstract call activity declares `getCaller()` as returning `Contact`. `updateCallerDetail` takes a `Contact` and passes it to `CallUtil.buildCallerDetail` and to the presenter's `getCallerDetail` and `getCallerExtraDetail`. Yet `hasCallerDetail` stores the result of `getCaller()` in a `UserObject`, and `UserProfileInteractor.getInstance().getCurrentUser()` is also held as a `UserObject`. Because a `Contact` fits into a `UserObject` there, `Contact` is probably a narrower form of it, so one caller appears under two types in a single class. The wider code base is moving to a single `User2` entity: the settings returned by `MyProfileInteractorImpl`, the call log interactor's current user and a view model are all being retyped to it. The call activity should follow so it keeps compiling against those APIs.

The clean fix is to use `User2` everywhere in this class rather than keep `Contact` and cast down. That means the imports, the `updateCallerDetail` parameter, the locals in `hasCallerDetail` and in the branch that shows the caller, and the abstract `getCaller()` signature. I am not changing any logic. The privacy-push check, the internal versus client hidden-detail checks and the logo versus avatar branch stay exactly as they are.

Retyping the abstract `getCaller()` is a contract change, so every concrete call activity has to return `User2`. `CallUtil.buildCallerDetail`, `isDetailHiddenForInternal` and `isDetailHiddenForClient`, the presenter's detail getters and `getCurrentUser()` also need to accept or return `User2`. I still need to check each of these. `User2` must offer `isInternalUser()` and `isClientUser()` for the current-user checks. A test should pin down that `hasCallerDetail` still returns false when the caller is null or privacy push is on, and still returns false for the internal and client hidden-detail cases. It should also check that the caller detail text is unchanged for a typical caller.